The protocol screen's callback parameters and action classes have misleading names. "Menu" actually logs out, "sorting setting" actually changes the date, "finish" opens settings, "reorder" reloads data, and the actions are only numbered. Rename them so the names say what each one does.

Today NavigationProtocolScreen hands ProtocolScreen five callbacks whose names don't match their behaviour. onMenuClicked is wired to ProtocolLogOutAction. onSortingSettingClicked takes a LocalDateTime and is fed from the date picker. onFinishClicked goes to the settings icon in the top bar. onReorderList runs in a LaunchedEffect to reload the day's scans. The implementing classes are ProtocolScreenAction3 through 6, so a reader has to open each one and read its KDoc to learn what it does. I'll rename the parameters to onLogOutBtn, onScannerButton, onDateChange, onSettingsClick and onRefreshData. I'll rename the classes to ProtocolScanAction, ProtocolDateAction, ProtocolSettingsAction and ProtocolRefreshAction, so they match the behaviour their existing docs describe.

I'm keeping ProtocolLogOutAction as it is, since its name is already accurate. This is purely a rename. The signatures stay the same, including (LocalDateTime) -> Unit for the date callback, and so does the positional order passed to CenterTopBarWithProfileIcon. Every call site of ProtocolScreen and of the old class names has to be updated, probably including previews or tests, and those still need a check. A navigation or screen test only needs to confirm that each control still triggers the same action as before.